The static hook on Sprite that draws clipX-7 parts is named equipLoader, but it is no longer only an equipment image loader. Objects such as an item renderer and the HUD's default renderer are now of the type it holds. The name misleads readers and callers, so it should describe its general role as a renderer for those parts.

In Sprite.paint, each part whose clipX is 7 has no image of its own. If the static hook is set, the part is delegated to the hook's drawSprite, with this sprite's kind, the part's clipY, a draw x that is mirrored when flipped, and y plus part.y. If the hook is null, the part is skipped. The field is typed EquipImageLoader and named equipLoader. Elsewhere, ItemRenderer now extends EquipImageLoader, and HudRenderer's defaultRenderer is declared as that type. So the type now works as a general renderer base, and "equipLoader" names only one use.

I am renaming the field to renderer and keeping its type. Renaming the type as well would ripple much further, and those other files already use EquipImageLoader as the base. The behaviour has to stay exactly as it is: the null check, the flip mirroring, and the argument order. The comment in paint should use the new name. Every place that assigns or reads Sprite.equipLoader needs updating, and I still need to search for those. A test should pin down that a set renderer receives the mirrored x when flipped, and that clipX-7 parts draw nothing when it is null.